The list screen has three small faults. Opening the title list when it has no entries crashes, because the middle key label is computed from a selected title that does not exist. On the player list, pressing the middle key can crash when the left key currently has no label. Pathfinding to an NPC from a multi-NPC list sends the player to the wrong spot, because its coordinates are not adjusted for the map zoom the way they are for the single-NPC path. All three should work without errors and lead to the right place.

In the orderId==0 branch, the code casts getCurrentListUnit() to Title and calls getState() on it directly. The comment already admits that getCurrentListUnit returns null for an empty list, so an empty title list throws a NullPointerException while the soft keys are being set. I'll keep the cast in a local variable. When it is null, I'll clear the middle key with setMiddleKeyName(null). Otherwise I'll keep the existing "取消显示"/"显示" choice based on state 2. Hiding the key fits the empty case better than showing a label that would act on nothing. Anything that handles a press of that key probably also reads the current unit, and that still needs a look.

The player-list handler compares getLeftKeyName() using .equals on the returned value. If changeKey left the label null, that call throws. I'll flip each comparison so the literal is the receiver, which simply evaluates to false for null. The branch behaviour and the label texts it relies on stay exactly the same.

In the multi-NPC path, doPathFind receives tn.getNpcX() and getNpcY() unscaled, and the comment itself notes this differs from the single-NPC path. I'll multiply both values by MyLayer.getZoom() to match, and correct the comment. I should confirm that the single-NPC path really multiplies rather than divides, and that getZoom returns a compatible numeric type.

Tests should cover three things. An empty title list must show no middle key and must not crash. A player list with a null left key must do nothing. Pathfinding at a zoom other than 1 must target the scaled coordinates.